PageView's constructor and equals read poorly because they call helpers with unclear, meaningless names for the null check, the equality check and the clock. Other classes in the ping and storage code are moving to the standard Kotlin Intrinsics helpers and a clearly named time utility. PageView should match them while keeping exactly the same behaviour.

Today the PageView constructor makes a random UUID string, checks it with `i.e`, and stamps the start time with `ViewBindingKt.currentTime()`. Its equals compares url and pageId with `i.a`. These names tell a reader nothing, and a clock helper living under a view-binding class is misleading. PingState and StorageSession are being moved to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `util.TimeKt`. PageView should follow them so that all the ping models read the same way.

This is a rename only. `i.e` maps to the not-null expression check with the same message, and `i.a` maps to null-tolerant equality. `currentTime` becomes `TimeKt.currentTimeMillis()`, the same call PingState now uses. StorageSession uses `TimeKt.now()`, which is a separate function. I still need to confirm that `currentTimeMillis` returns the same epoch milliseconds the old helper did, because startTimeStamp is compared directly in equals. A test should pin that two PageViews with equal fields are equal, including when url is null, that different pageIds are not equal, and that the start timestamp is close to the system time.